The class in the projection package that fits widget temperature text to a width is called ProjectionAdapterOptions. That name reads like a bag of settings for ProjectionAdapter, not something that computes a text size. It should be renamed to say what it does, with behavior unchanged, so callers and readers aren't misled.

Right now, when getHostContext().getTextOptions().sizeMode is 1, BaseWidgetController builds a ProjectionAdapterOptions. It sets text to the temperature string and width to widthDp, calls compute(), and passes getResult() to ProjectionAdapter.apply for the temperature view. The class doc says compute() finds the pixel size at which the text spans the width at about 0.6 of the size per character, clamped between MIN_SIZE and MAX_SIZE. So it is a fitter, not options. I'm renaming it to TextFitter in the same package, which I think reads better than folding the computation into ProjectionAdapter itself. It keeps ProjectionAdapter as a thin applier of a px size.

The class body stays as it is, only the name changes, so the fitted sizes should come out the same. I need to update the import and the local variable here, plus the doc comment on ProjectionAdapter that points at the old name. Other callers probably exist and still need a search. A test should pin down that TextFitter returns the same sizes as before, including the clamping at MIN_SIZE and MAX_SIZE.